The delivery providers, DeliveryProvider2 among them, take their dependencies as fxM<T> and pull values with read(). That is a project-local provider type and not the standard javax.inject.Provider, so these classes don't fit how the rest of the injection graph is wired. Anything that wants to hand them a standard provider, or be handed one by them, needs an adapter. I'd like DeliveryProvider2 to accept and use the standard provider type throughout. Null checks, read order and per-call construction must stay exactly as they are today, so callers see no change in behaviour.

DeliveryProvider2 currently holds four fxM-typed fields: turnByTurn, homeContext, contentSupplier and selection. Both the constructor and Factory.create run each argument through fAE.IconCompatParcelizer before anything else happens. buildDelivery then calls read() on turnByTurn, homeContext, contentSupplier and selection in that order. It passes each value to fAE.read and hands the four results to Factory.createFlow. The outer static create just forwards to Factory.create. Every read therefore builds a fresh DeliveryComponent.

The problem is the dependency type. fxM is a local abstraction whose only method in use here is read(). The standard javax.inject.Provider gives the same pull-a-value contract through get(). Sibling classes in this package are moving to Provider in the same pass, including ArrivalUseCaseProvider, RouteProvider3 and DataSourceFactory. If DeliveryProvider2 stays on fxM, the module keeps two provider vocabularies, and whoever builds it has to wrap or convert. I could wrap a Provider inside an fxM at the call sites, but that only moves the mismatch elsewhere and keeps a type nobody needs. Replacing the type directly is the smallest honest fix.

The work is mechanical but has to be complete. I swap the fxM import for javax.inject.Provider. I retype the four fields, the public constructor, Factory.create and the outer static create. Each read() in buildDelivery becomes get(). I keep the argument order of the public signatures exactly as it is: turnByTurn, homeContext, contentSupplier, selection. The validation calls stay, and so does the fAE.read check after each fetch, so a provider that yields null still stops the build before later providers are touched, as the doc comment promises. Nothing about fpA changes, since the class still implements it.

Two edge cases worry me. First, whatever supplies these four providers, probably generated wiring or a module elsewhere, must now pass Provider instances. I need to check every caller of DeliveryProvider2.create and the constructor, because an fxM argument will no longer compile. Second, if any fxM implementation did more than a plain pass-through in read(), such as caching, the behaviour could shift once callers supply ordinary Providers. That needs a look before I assume the two are equivalent. I should also check whether fxM still has users elsewhere once this batch lands.

A test should build DeliveryProvider2 from four simple Provider stubs and assert a few things. Reading twice should yield two distinct DeliveryComponent instances, each built from the stubbed values. A null provider argument should fail at create or construction time, not at read. A stub returning null should fail during the build, and providers after it in the turnByTurn, homeContext, contentSupplier, selection order should not be called.